The map navigation screen no longer compiles against the project's location utility. It still refers to an older location helper type, and it calls start, stop and destroy methods under names that don't match what the utility offers. Its click listeners also use an unqualified listener type. Neighbouring screens have the same mismatch, and some fragments use unclear method names instead of the standard lifecycle ones. The map screen should build again and keep its current behaviour: it requests location when created, stops the client when stopped, and releases it when destroyed, while the page and back buttons work as before.

Right now `MapWebViewActivity` keeps a `LocationHelper` field. It builds it with `(this, true)` in `onCreate` and passes an `AMapLocationListener` to `startLocation`. The listener rebuilds the navigation URL and reloads the page on every fix whose error code is 0. `onStop` calls `stopLocation` and `onDestroy` calls `destroyLocation`, each behind a null check. `ServiceInfoActivity` depends on the same helper type but calls `stop()` and `release()`. So callers disagree on the method names for one type, and at least one of them can't match it. The fix is to point both at `LocationTools` and use its `requestLocation`, `onStop` and `onDestroy`.

I'd rather move the callers over than add alias methods to the old helper. Aliases would keep two vocabularies for the same lifecycle. Naming the methods after the activity callbacks that invoke them makes the pairing obvious at each call site. Before I rely on this, I still need to check two things in `LocationTools`. First, that it takes the same `(Context, boolean)` constructor and gives the boolean the same meaning. Second, that `requestLocation` accepts an `AMapLocationListener` directly, because the listener body stays as it is.

The three click listeners use a bare `OnClickListener`. I'm changing them to `View.OnClickListener`, which removes any doubt about which interface is meant and doesn't depend on a separate import resolving. The listener bodies don't change: two call `finish()`, and the error view's listener logs and retries as before. In the other files, `WebInfoFragment` and `ServiceInfoFragment` override methods with unclear short names, use similarly unclear accessors, and read fields such as `e.a`. These need the real framework names: `onDestroy`, `onPause`, `onResume`, `setUserVisibleHint`, `getUserVisibleHint`, `isAdded`, `getActivity`, `startActivity` and `ContextCompat.checkSelfPermission`. They also need the readable response fields `detail.infos`, `title` and `info`. `ServiceInfoActivity` has to implement `getFragments` as its override, and its tab comment should name that method. I'll check whether any other callers of the old helper remain.

A test should confirm that the map activity still requests location once in `onCreate`. It should confirm that `onStop` reaches the utility's stop and `onDestroy` reaches its release. It should check that both calls are skipped cleanly when the field is null, and that a fix with a non-zero error code doesn't load a URL. The same stop and release pairing should be covered for `ServiceInfoActivity`. Beyond that, a clean compile of the module is the main check for this change.